On the good-gold aixin record page, quickly refreshing or switching tabs can attach a reply to the wrong page. A later request overwrites the shared page marker before an earlier reply arrives. Each reply, success or error, should be handled against the page it actually requested.

Right now the load method sets the field load_page just before sending the request. For a refresh it is PAGE_FROM; otherwise it is the next page of the current tab, anchor_currpage + 1 or frends_currpage + 1. The comment says the reply handler uses it to tell which page the reply belongs to. But load_page is one shared field. If a second load starts before the first reply returns, the field already holds the second request's page. onDetaResult then treats the first reply as that page, which probably breaks the page counters and the list.

The simplest fix that keeps onDetaResult's signature unchanged is to capture the page in a final local when the request goes out. Both onRightResult and onErrorResult then write it back to load_page just before they call onDetaResult, so the handler reads the right value whatever else started in between. The error path needs this too, because it may roll back paging. A test should start two loads, deliver the replies out of order, and check that each is processed with its own page.